Across the app's fragments and activities, the local broadcast receivers and the helpers that register them carry names about ad downloads (mAdDownLoadReceiver, receiveAdDownload), even though they listen for things like "newsChange", "orderChange", "changeNick", "LoginService" and "cardChange". The names mislead anyone reading or maintaining the code. They should be renamed everywhere to say what they actually do: register and hold an in-app local receiver. Behaviour must not change.

In DrugManagerFragment, initView calls receiveAdDownload. That method gets the LocalBroadcastManager, builds an IntentFilter for "newsChange" and registers mAdDownLoadReceiver. onDestroy unregisters the same field. The receiver reloads from the first page when the "resource" extra equals "newsChange". None of this involves ad downloads. The same misnamed pair shows up in OrderMainFragment, OrderFragment, PdroductMainFragment, PersonalSettingActivity, LoginPassActivity, BankCardActivity, and probably in more files. The naming was likely copied from one screen to the next. I'm renaming the field to localReceiver and the method to registerLocalReceiver in each class. I'm not pulling the pattern up into BaseFragment or BaseActivity. Most classes filter on different actions and each handles them in its own way, so a shared base would change structure rather than just naming.

The pairing is the detail to get right. The call in initView or onCreate, the registerReceiver argument, and the unregisterReceiver call in onDestroy must all use the new field name. Otherwise onDestroy could unregister something that was never registered, or fail to compile. The action strings, the extra checks and where registration happens all stay exactly as they are. Because nothing changes at runtime, a successful compile is the main check, plus a text search for any leftover mAdDownLoadReceiver or receiveAdDownload. A quick manual test should confirm that sending "newsChange" with the matching "resource" extra still triggers the reload.